The Retrofit service interfaces, this login interface among them, declare their return type as `i_2` imported from the `rx` package. That name is unclear and does not match the RxJava 1 stream type that callers and the Retrofit call adapter expect. Anyone reading `loginOtk` or `postExternalLogin` cannot tell what kind of stream they get back, and code written against the usual RxJava API does not line up with these signatures. Every login method should be declared to return the standard RxJava `Observable` of `OtkLoginResponse`. The same should hold across the other service interfaces so the networking layer is consistent.

Today every login method in `OTKNetworkService` returns `i_2<OtkLoginResponse>`, from an `import rx.i_2`. That covers the three form-encoded variants on `/opac/api/v2/login`, the remote login, and the two external-login calls. The annotations, paths, field names and query names are all sensible. Only the return type carries this unclear name. The Retrofit RxJava adapter works by the stream type it recognises, and the rest of the code base probably expects `rx.Observable`, so the name should be the standard one.

The fix is to import `rx.Observable` and change each return type to `Observable<OtkLoginResponse>`, leaving the HTTP annotations and parameters alone. I will not add a wrapper or a type alias that maps `i_2` onto `Observable`. That would keep the confusing name in every signature and add a layer for no reason. Switching to Single or to a newer RxJava version is also out, because callers subscribe to these as ordinary observables.

This is not limited to one file. `DeactivateService`, `GamificationService`, `FavoritesServices`, `LibraryOTKNetworkService` and `LastMediaService` carry the same `i_2` import and return types, and some of their doc comments say "returned as an i_2 stream". Those comments need to read "Observable" too. Other odd names appear in places, such as `m_2` in the gamification score endpoints. I will leave those alone, since renaming them is separate work. Once the interfaces change, any caller that names `i_2` explicitly still needs a look. Callers that only chain operators should compile unchanged if `i_2` was really the same type. I should also check whether anything else in the project still imports `rx.i_2`, and whether that class can then be deleted.

For tests, it is mostly enough that the project compiles. It is also worth building a Retrofit instance with the RxJava call adapter and creating `OTKNetworkService` from it. That fails at method lookup if the return type is not supported. A mocked server test of `loginOtk` should then show that the form fields `userId`, `password` and `library` go to `/opac/api/v2/login`, and that the response comes back as an `OtkLoginResponse` through the observable.